Tenant lookups can race with a tenant-mapping refresh. After a reader passes the refresh check, it reads tenantMapping with no coordination, so it may see a half-rebuilt or stale mapping. Lookups should always see a consistent mapping, even while a refresh is running.

The lookup method first checks the volatile isRefreshing flag, and only when it is set does it do anything with LOCK_OBJECT. Then it calls this.tenantMapping.get(tenantCode) outside any lock. If a refresh starts right after the flag check, the get can run against a mapping that is partway through being rebuilt. The refresh probably mutates it under LOCK_OBJECT, which I still need to confirm. A volatile flag alone cannot close that window, because the check and the read are two separate steps.

The smallest fix is to do the final get inside synchronized (LOCK_OBJECT). The refresh then either finishes before the read or waits for it. I considered swapping in a fresh map reference atomically instead, but that means reworking the refresh path. Holding the lock only for a single get costs little. I also update the field comment, since readers now take LOCK_OBJECT on every lookup rather than only when the flag is set.

A test should run lookups concurrently with a refresh and check that no partial or null result comes back for a tenant that exists.